The programme-taking test only covers a trainee taking a module that hides its result. In that case the completion screen shows the "result will be verified" notice and Finish training. Nothing checks the other path. A test section whose module attributes set IsShowResult=1, taken by a manager who has to pick Start training first, should show its own figures: total, correct and incorrect counts, the pass state and the percentage. It should not show the notice. Without coverage, a regression in how the result screen shows itself would go unnoticed. The test should exercise this case against the WEST demo account's Food Hygiene programme.

Right now traineeAnswersEachSectionAndSeesTheScore does everything inline. It starts the test server and logs in as DEMO/dan.price. It builds ToolKitsUpdatedActivity, clicks "Manual Handling" and then "Manual Handling Basics", and catches the intent that opens ISQuestionBaseActivity. It waits for the adapter to hold two items and scrolls to position 1, because the question sits below the section title. It answers "Close to the waist", moves next, answers the wrong "Lift it quickly to save time", moves next again, and then builds CompleteModuleActivity from the next started intent. The assertions come at the end: counts of 2/1/1, a visible tv_partial_score notice with Finish training, and no manual-assessment button.

The missing case is a module that shows its result. Copying the whole flow into a second test would duplicate about thirty lines of navigation that differ only in credentials, toolkit and programme names, and the two answers. So I'll pull the flow into a private static helper, take. It receives the login triple, a manager flag, the toolkit, the programme, and the two answers, and it returns the built CompleteModuleActivity. Each test then keeps only its own assertions. Passing the login as a String array keeps the parameter count down, and the helper spreads it into TestSession.logIn.

The manager path adds one step. After the programme is clicked, a manager probably sees a dialog offering Start training instead of going straight to the player. When manager is true, the helper waits for the dialog via Screens.dialogShowing with the start_training string and clicks that button. Only then does it wait for the started activity. The trainee path skips this, so the existing test behaves as before. I'm assuming the dialog exists for the hannah.cole account; the test server's WEST data still needs a look to confirm the roles and the IsShowResult=1 attribute on Food Hygiene Basics.

The helper keeps the same structural assumptions for both programmes: two adapter items, the first answer reached by scrolling to position 1, and the second on the next section. Food Hygiene Basics must match that shape. It needs two sections, and "Before handling food" and "In the fridge at 8°C or below" must be the answers that make both correct. The °C character in the answer text has to match the server's text exactly for Screens.await and click to find it. The comment that marks the wrong answer moves to the trainee call site, since the helper no longer knows which answer is wrong.

The new test, moduleThatShowsItsResultShowsTheFigures, should pin down the distinguishing behaviour. tv_total_questions, tv_correct_questions, tv_incorrect_questions, tv_state and progress must all be in view. The counts must read 2/2/0. tv_state must equal the pass_text string and module_progress must read "100%". tv_partial_score must not be shown, while Finish training is still in view. Checking visibility as well as text matters, because a hidden TextView can still hold the right number; that is exactly how the trainee case can report counts while showing only the notice.

The trainee test keeps its original assertions word for word, only now applied to the helper's return value. That way the refactor itself can't quietly weaken the existing coverage. Nothing outside this test file needs to change, provided the server fixtures already have the WEST account.